The presenter fields that hold the text captured in beforeTextChanged have names such as actionDetailsText, actionNameText and shareTitleText. These read like the field's current contents, not the sequence as it was before the edit. They should be renamed across all length watchers so the limit checks read honestly.

In ActionDetailsLengthWatcher, beforeTextChanged stores the incoming CharSequence in the presenter's actionDetailsText field. Later in the watcher, after the selection start and end are recorded, the code checks whether that stored sequence is longer than 600. If so, it shows the "活动详情不能超过600个字" toast and trims the text. ActionNameLengthWatcher (limit 20) and ShareTitleLengthWatcher (limit 32) follow the same pattern. The "…Text" names suggest the field holds the live EditText content. It actually holds whatever sequence was passed to beforeTextChanged, and the nearby comment already points to that capture. I'm renaming to actionDetailsInput, actionNameInput and shareTitleInput rather than something longer, because the shorter names match the existing selection-field naming.

This is a pure rename. The limits, the toast messages and the deletion logic stay the same. The field declarations in the presenter and any other readers of these fields have to change too, and I still need to search the project for them. Tests should confirm that each limit still triggers the toast and the trim exactly as before.